The preference factories, such as the one for whether alarms can be snoozed, and the hand-wired dependency graph use a project-local Provider2 interface instead of the standard javax.inject Provider. They should use the standard provider type, so they match common dependency-injection conventions and interoperate with code expecting javax.inject.Provider.

SnoozeEnabledPreferenceFactory currently implements Provider2<DependencyHolder<Boolean>>. It holds an AppModule and a Provider2<KeyValueStore> store, both passed in through its constructor. Its siblings have the same shape: the muted, connected, sound, LED, trend, sound-loaded, calibration and notifications factories. AppComponent2 declares every one of its provider fields as Provider2. I want the whole graph on javax.inject.Provider, which gives one provider type across the project and lets these factories plug into anything that expects the standard interface. Converting only a few would leave mismatched types in the graph, so the edit has to go everywhere at once.

For this factory, I import javax.inject.Provider and swap the implemented interface, the store field type and the constructor parameter. Assignments and behavior stay the same. This only compiles if Provider2 has the same get() contract as Provider, which probably holds but still needs a look. AppComponent2 and the other factories need the same swap. Whatever builds these factories must pass Provider instances, and that caller code still needs checking. A test should build the factory with a Provider<KeyValueStore> and confirm it resolves through get().